The materi (material) list screen does not build against the Retrofit 2 and support libraries the app uses. Its network callbacks, its bottom sheet setup and its options-menu call use method names and forms those libraries do not have. As a result the screen cannot load the directory filter or the paged materi list. It should compile and behave like the other screens. The directory spinner and the materi pages should load through normal Retrofit callbacks. The filter bottom sheet should start collapsed and collapse again when a search is run. The fragment should take part in the options menu.

The fragment makes three kinds of calls today, and none of them matches a real library signature. In the directory load and in both materi page loads, the anonymous `Callback` classes override `onResponse$230aa0b4(Response)` and `onFailure$11b476ff(Throwable)`. They read the payload as the field `response.body`. The bottom sheet is driven by `setState$13462e()` with no argument, and the menu hookup is `setHasOptionsMenu$1385ff()`. The meaning of those suffixed names is unclear. Retrofit 2's `Callback` declares `onResponse(Call<T>, Response<T>)` and `onFailure(Call<T>, Throwable)`, and `Response` exposes its payload through `body()`. With `@Override` on methods that exist in no supertype, the file cannot compile, and the callbacks could never be dispatched anyway.

The fix is to write each callback with the real two-argument signatures, typed as `Call<ArrayList<Direktori>>` or `Call<ArrayList<Materi>>` to match the enqueue site. That means importing `retrofit2.Call` and switching every payload read to `response.body()`. The newly added login screen already uses exactly this form, so writing it the same way keeps the codebase consistent. The other option would be a small adapter base class that forwards to one-argument methods. That keeps the unclear names alive and adds a layer nobody else uses, so I am not doing it.

For the bottom sheet, `BottomSheetBehavior.setState` needs an explicit state. The surrounding code sets a 160-pixel peek height right after. In the search button handler, the sheet has to get out of the way before `loadFirstPage()` refreshes the list. Both places point to `BottomSheetBehavior.STATE_COLLAPSED`. For the menu, `setHasOptionsMenu(true)` is the only sensible reading. The fragment takes over the action bar title, so it is probably meant to contribute menu entries as well.

Edge cases mostly concern `body()` returning null, which Retrofit does on non-2xx responses. The directory callback already guards with `direktoris != null && direktoris.size() > 0`. The next-page callback guards `materis` the same way before reading `totalPage` from the first element. For the first-page callback, I still need to look at how `results` is used further down to confirm a null body cannot reach a size or index call. The `onFailure` bodies keep their current logic. They only gain the unused `call` parameter, so the error layout and dialog dismissal stay as they are.

Other screens that enqueue Retrofit calls probably have the same one-argument callbacks and field reads. They need the same treatment, or the project still won't build. The `ApiManager.getMateris` signature takes a plain `Callback<ArrayList<Materi>>`, so nothing there should need to change, though I'll confirm it compiles against the corrected callbacks. The cache file names used by the info screen are a separate correction that happens alongside this and doesn't touch this fragment.

A test should pin down several things. The fragment has to compile and inflate. A successful directory response should populate the spinner and write the cache. A successful first-page response should fill the adapter, and a later page should append after the trailing loading row is dropped. A response with a null body should show nothing and not crash. A failure should make the error layout visible. On the bottom sheet side, it should be collapsed after `onCreateView` and collapsed again after the search button is pressed.